EditWriterProfileFragment still imports helpers from packages that no longer provide them: awaitResult, getComposeView, createNavigator, requireUserSession, showGenericErrorToastDefault and SocialActionButton. The file does not compile. Point each import at the package where the helper now lives, so the fragment builds again with no change in behaviour.

The fragment imports from app.api, app.fragments, app.navigation, app.session, app.toasts, and SocialActionButton directly from app.ui.theme. Those helpers now live elsewhere. awaitResult is a member of ApiClient in app.executor, getComposeView is in app.host, createNavigator is in app.callbacks3, requireUserSession is in app.session2, and showGenericErrorToastDefault is in app.ui3. SocialActionButton is nested one level deeper under app.ui.theme.SocialActionButton. ClaimWriterFlowFragment already points at ApiClient, session2, ui3 and that nested SocialActionButton path, and a new callback points at app.callbacks3.createNavigator, so I follow the same homes.

The simple names stay the same. That means plain import rewrites are enough and the body of the fragment needs no edits. Aliasing with `as` is not needed here, unlike the other fragment.

I still need to check that each target has a signature compatible with how this fragment calls it, especially requireUserSession, which elsewhere is reached through UserSessionLookup. The compiler is the real test here: a clean build of this file is what confirms it.